On the Samba connection screen, the Windows and Mac address labels get underlined by overwriting every flag on their text paint. Any flags the TextView's paint already had, such as anti-aliasing, are lost, so the addresses can render jagged or otherwise differently from the rest of the UI. The labels should keep their normal rendering and simply gain an underline, in both the local Wi-Fi and WAN address cases.

Right now, in both branches that set the addresses on tv_windows and tv_mac, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags is a full replacement, so the paint ends up with only the underline bit. Whatever flags it carried before are dropped, and the comment above the Wi-Fi case says as much. The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline without touching anything else. I'm keeping the change inside the existing setFlags calls, and not reaching for setUnderlineText or a span, so the edit stays small and behaves the same way in all four places.

The edge case to watch is calling this more than once on the same view, for example when the WIFIIP or WANIP branch runs again on refresh. OR-ing the same bit in a second time changes nothing, so repeated calls are harmless. The comment above the Wi-Fi case, accurate for the old code, needs rewriting to describe the new behaviour. A test should check that after setup each label's paint flags include both UNDERLINE_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.